The quote history screen crashes when loading a later page of history returns no list at all (null). It should behave like an empty page instead: append nothing and stop load-more. The first page should still show the empty state.

In bindHistoryData, the first-page check already handles null, because it tests `data == null || data.size() == 0` and shows the empty state when pageIndex is 0. For any later page, a null list skips that check and continues into the rest of the method. According to the comment, that path appends the data and compares its size against PAGE_SIZE to end load-more. Calling methods on null there probably throws. I want null to be handled exactly like an empty page, so I'll replace a null argument with Collections.emptyList() at the top of the method. The existing branches then run unchanged: an empty first page shows the empty state, and an empty later page appends nothing and ends load-more because 0 is below PAGE_SIZE.

Returning early on null would not work, because load-more would never be ended. The null test in the first-page condition becomes redundant, but I'll leave it because it does no harm. Collections.emptyList() is immutable, so I still need to check that the adapter copies the items it is given rather than keeping and mutating the list. Tests should cover two cases: a null later page must end load-more without crashing, and a null first page must still show the empty state.